The start-up test only checks that the loading background shows and that the "xml_null" toast appears when the player starts without a channel list. It says nothing about the plug-in background service. We want the test to also check that the player stops that service in this failure path, so that this lifecycle behaviour is protected from regressions.

In StartTest, the test launches WbLivePalyer through LiveHost. It waits up to 5000 ms for a toast, then asserts that show_load_bg is visible and that the toast text matches R.string.xml_null. Nothing in it looks at services. I am adding ServicesTest to cover how PlugsService starts on boot and how it is destroyed. Here I want the start-up failure path to pin down how the player interacts with that same service.

The cheapest check is on Robolectric's shadow of the application. I will use shadowOf on player.getApplication() and call getNextStoppedService. Then I assert that its component class name equals PlugsService's name. That needs imports for shadowOf and PlugsService. I expect the player to stop the service on this path, but I should confirm in WbLivePalyer that stopService is really called before the toast. If it is not, the call returns null and the test fails with a NullPointerException rather than an assertion message. A null check first would give a clearer failure.